The playback test in FunctionMessageActivityTest calls soundSeconds() twice: once to set the fake media length and once to decide how long to advance the looper. If those two calls ever return different values, the test can fail or pass spuriously. Both steps should use one consistent length.

The test registers the sound with ShadowMediaPlayer using a MediaInfo built from soundSeconds() * 1000. After clicking the button, it idles the main looper for soundSeconds() + 1 seconds and expects playback to have stopped. Because soundSeconds() is evaluated separately in each place, the test quietly assumes it returns the same value every time. I have not checked how soundSeconds() computes its result. If it is randomised or otherwise varies between calls, the idle period may be shorter than the registered media duration, and the isPlaying assertion becomes flaky.

The fix is to call soundSeconds() once and store the result in a local variable. That value then drives both the MediaInfo duration and the Duration.ofSeconds window. I prefer this to changing soundSeconds() itself, because the intent belongs in the test: one sound with one length, and an idle window one second longer than it. No other code needs to change.